The profile's onboarding pages toggle client-type visibility through their own path in the profile view model, separate from how the client page does it. Switching a type from those pages should go through the client page's own handling and update the shared app settings the same way.

Today, on a ClientTypePage or ClientPage, each Toggle calls viewModel.toggleClientType(type). That forwards to settings.toggleClientSetting, so ProfileViewModel carries client-specific logic that LoadViewModel also handles through its TypeState intent. I want the switch to call LoadViewModel, obtained with koinViewModel, and launch TypeState(type). I prefer this over keeping the wrapper and having it delegate, because then the client page owns its one toggle path. Once nothing calls toggleClientType, I can delete it and its ClientType import. toggleEventType stays as it is.

LoadViewModel has to be resolvable, so the client module needs a Koin factory for it. That factory builds a fresh ProfileStore() and gets the rest from Koin. Whether a fresh store is correct there still needs a look. The test should walk two pages forward, click "Client type child", and assert that CHILD is no longer in AppStateHolder's settingsScreen clientTypeVisibility.types. Then it should walk on to finish.